The football article engine has some untidy spots. The all-star and power-rankings article builders use unclear local names such as body_A and title_a. A locale value is re-created on every loop pass just to be used once. The placeholder words for city and team are typed inline as bare strings. I want these methods cleaned up so they read clearly and the placeholder words are defined in one place. The generated article titles and text must stay exactly as they are today.

In createArticleAboutAllStarGame, the sampled all-star message is held in body_A, and only its message is ever read. Inside the player loop, a local named located is set to Locale.US on each pass and used only in the nickname format call. In the power-rankings method, the title with its city filled in is held in title_a. That method also replaces the literal "CITY" in the title with the top team's city, and the literal "TEAM" in the whole article with that team's complete name. As the existing comment notes, the article includes the appended team list. Nothing here is broken. The names just say little, and the placeholder words are scattered magic strings.

I'll rename body_A to bodySample and title_a to articleTitle, and pass articleTitle on to RealmGuardian.createBillyArticle. I'll pass Locale.US straight into the nickname String.format and drop the per-pass local. I'll switch the "CITY" and "TEAM" literals to named tokens, CITY_TOKEN and TEAM_TOKEN. Those constants are probably defined elsewhere in this class or its companion, but I still need to confirm they exist and hold exactly "CITY" and "TEAM". If they held anything else, the output would quietly change. I'm keeping this a pure rename. The first String.format for "name from city" still has no explicit locale, and I'm leaving it alone so behaviour doesn't shift.

Edge cases stay as they are. The not-null assertions on pickRandom still throw when a list is missing. An empty listSortedTeams still fails at index 0. A test should pin down unchanged output. For a fixed sampled title and message, the power-rankings title gets the leading city substituted, and every TEAM occurrence, including any inside the team list, becomes the complete team name. The all-star text should still show the quoted nickname only when it is non-empty, followed by a line break.